Our SDK-level checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. Across the codebase these are hard to read and easy to get wrong. They should use the named Android version constants, and every device-version gate should behave exactly as it does today.

In DDServiceManageImpl, two device-version gates use raw integers. The first sets the package on the ACTION_SERVICE_BOOT intent. It does this only when the target SDK is at least 34 and SDK_INT is at least 34. The second passes Context.RECEIVER_NOT_EXPORTED to registerReceiver when SDK_INT is at least 33. I'll replace the device-side literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) and TIRAMISU (33). The values are identical, so the behaviour doesn't change. The benefit is that the intent is obvious to readers and lint.

I'm leaving the getTargetSdkVersion comparisons as plain numbers on purpose. Those are target-SDK values, not device levels. Swapping them too would blur the two meanings. The same mechanical edit is going into the other callers: the reboot service, the IPC senders, the heartbeat, Foreground, CommonUtils and PermissionCompat. Each one needs checking so every constant matches the number it replaces. No new test is really needed. Existing behaviour on API 33 and 34 devices should stay the same, and a build against an SDK that defines these constants confirms they resolve.